When a picked image is copied into the media store, its MIME type is always recorded as JPEG, even when the file is a PNG or another format. The stored entry should carry a type that matches the actual file, so other apps and the gallery read it correctly.

Right now insertImageUri builds ContentValues with the file's display name and a fixed "image/jpeg" MIME type. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the file bytes in unchanged. So a PNG is stored with PNG bytes but labelled as JPEG. The bytes are never converted, which means the label is the only thing that is wrong. The simplest fix is to derive the type from the file name with URLConnection.guessContentTypeFromName. I prefer that over sniffing the stream because it needs no extra I/O and the name is already in hand.

One edge case is a name whose extension it doesn't recognise. That probably yields null, so the MIME column would be unset rather than wrongly set. I'm leaving that as is for now, but it is worth a look.

For the test, I'll pick a .png file through the home screen. Then I'll assert that the first insert statement recorded by the shadow content resolver has a MIME_TYPE of "image/png".